Three problems on the QR code detail screen. The delete entry never appears in the toolbar menu, so a QR code cannot be deleted from this screen. Saving the QR code as an image always reports success, even when nothing was written, for example when the public Pictures folder is missing or writing fails. Sharing by SMS does not send the QR image just rendered for sharing; it sends some other file. The screen should offer delete in its menu, show a save toast that matches what really happened, and share by SMS the image it just rendered.

The activity inflates `menu_common_delete` inside `onCreateContextMenu`. That callback only runs for views registered for a context menu, so the toolbar never gets the delete item. The fix is to move the inflation into `onCreateOptionsMenu` and return true, and to swap the `ContextMenu` import for `Menu`. The other detail screens that use the same menu resource need the same fix. How a selected delete item is then handled in this activity still needs a look.

For saving, the click handler calls `qrCodeHelper.saveViewImage` and then shows `save_success` unconditionally. The helper's work is fire-and-forget. In the utility, the bitmap composition and `saveToGallery` run on a new thread. `saveToGallery` returns quietly when the Pictures directory is missing and only logs IO errors. I'm making `saveViewAsImage` run on the calling thread and return a boolean from `saveToGallery`. That lets the activity choose between the success toast and a failure message. Keeping the thread and adding a callback was the other option the code suggests. But the work is one bitmap compose plus one file write, so a plain return value keeps the call site simple. The input dialog's API also uses different names now: `getContent`, `setLeftListener` and `setRightListener`. I update those calls to match. The dialog is still dismissed before the toast either way.

In the share handler, the default (SMS) branch passes `qrCodeHelper.getImagePath(filePrefix)` to `ShareUtils.shareImage`, even though a temporary file was just written in the same try block. That path can point to a stale or missing image. Passing `file.getPath()` makes SMS share the same freshly written file the other branches use.

A test should check three things. The options menu contains the delete item. When `saveViewAsImage` returns false, for example because the Pictures directory is missing, the failure toast appears instead of `save_success`. The SMS share receives the path of the temporary file created in that call.